The sticker screen interface extends MVIKotlin's view renderer and view-events interfaces raw, so implementations lose type checking on the model they render and the intents they dispatch. That gets in the way of moving the Kotlin view onto BaseMviView<StickerScreenModel, StickerIntent>. The singleton intents also expose a lowercase `instance` field where Kotlin-style callers expect `INSTANCE`. The sticker-type-selected intent's accessor does not match the `type` property name its callers use. The screen contract should be fully typed and callable in the usual way, with no behaviour change.

Today ZalveRenScreen extends com.arkivanov.mvikotlin.core.view.ViewRenderer and ViewEvents with no type arguments. The Kotlin view is being moved from the in-house StatefulPresenter onto BaseMviView<StickerScreenModel, StickerIntent>, and for that the interface should bind the model and intent types explicitly. Raw types would leave the renderer untyped. Both types are nested in the interface, so I parameterise with ZalveRenScreen.StickerScreenModel and ZalveRenScreen.StickerIntent. The mapper is also switching from StickersScreenModel to StickerScreenModel, so that is the type name I refer to.

The object-like intents ClickBack, ClickDone, ClickRetry and ClickClose each hold a public static singleton named `instance`. Kotlin callers that reference a Java singleton in Kotlin-object style expect `INSTANCE`, so I rename the field in all four. The private constructors and the super(null) call stay as they are, so identity comparison still works. The StickerState singletons in this file keep `instance`; the controller now calls StickerState.Loading.instance, Idle.instance and so on. I leave those alone on purpose, and the two conventions will differ inside one file. The accessor on the sticker-type intent becomes getType() so that Kotlin reads it as `.type`. The backing field stickerType keeps its name.

Every Java call site that reads `.instance` on those intents or calls getStickerType() has to change too. Other files are changing alongside, and I still need to check them for leftover references. A test should confirm that the view dispatches ClickBack.INSTANCE and friends, and that an equality check against it still matches. It should also show that a StickerTypeSelected intent exposes its type through `type`, and that the view compiles as a typed ViewRenderer of StickerScreenModel.